The conversation media row binding can only work with one specific concrete date header binding class. It casts the included date header to that class when it constructs itself, binds, invalidates, checks for pending bindings, sets the lifecycle owner and sets visibility. If the header is inflated as a different implementation of the same header contract, the row probably fails with a cast error. The outer binding's base class also expects an unrelated header type. The row should accept any implementation of the shared date header type, so that header variants can be swapped in without breaking conversation screens.

Right now `ConversationMediaBinding` passes `bindings[15]` to the `ArticleToolbarBinding3` constructor as a `MessageDateHeaderBinding`. That constructor's content parameter is declared as `HeaderBarBinding`. Every later use of `dateHeader` casts back to `MessageDateHeaderBinding`: the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the change handler for slot 1, `setItem(viewModel)`, `setStyle(style)`, the visibility toggle on `mRoot` under `0xa020L`, and the final `executeBindingsOn`. So the row depends on one concrete header class, while its base class is typed against another.

That is the cause of the problem. The included header is a binding object, not a view, and the inflater decides which class fills that slot. If it produces another implementation of the date header, every one of those casts throws. The base class's parameter type also does not match what the subclass passes in. I plan to type everything against the shared abstract header type, `DateBindingBase`. That means changing the `ArticleToolbarBinding3` constructor to take a `DateBindingBase` content argument, and changing each cast in this file to `DateBindingBase`. The same base type is also going into `ProfileBinding.badge` and `ProfileHeaderBinding2.headerBar`, which currently use `HeaderBarBinding`. Those need the matching change so all the date-style includes share one contract.

I could have widened only the constructor and kept the local casts to the concrete class. That would keep the failure whenever a different implementation shows up. I could also have cast to plain `ViewDataBinding`, but that cannot reach `setItem` and `setStyle`. The abstract header type is the narrowest type that still exposes what this file calls. I still need to confirm that `DateBindingBase` declares `setItem`, `setStyle`, and an accessible `mRoot`, that it extends `ViewDataBinding`, and that every concrete header implementation extends it. Otherwise the new casts will not compile or will fail in the same way.

Some details have to stay unchanged. The constructor still null-checks before calling `setContainedBinding`, so an absent include behaves as before. The dirty-flag layout stays as it is: slot 1 sets bit `0x2`, the initial `invalidateAll` sets `mDirtyFlags` to 32768L, and the visibility mask is `0xa020L`. Only the static types change, so I am not touching bit arithmetic. Visibility is still applied to the header's root view, so a false value hides the whole included layout, whichever implementation it is. The lifecycle owner still goes to both this binding and the header, so their LiveData observers start and stop together.

A related cleanup is happening in other bindings. `CommentsBinding`, `PagerBinding`, `PagedRowsBinding` and `ObvaVexBinding` move their navbar includes from `NavbarIncludeBinding` to `AppBarBinding2`, and the navbar setter changes from `setViewModel` to `setHandler`. `CardBinding` switches its nested header to `ProfileHeaderBinding3`. I should search for any remaining uses of `MessageDateHeaderBinding` or `HeaderBarBinding` as a field or constructor type, so nothing still passes or casts the old concrete class.

A test should inflate the conversation media row with each available date header implementation and check that construction and `executeBindings` complete without a cast error. It should also check that setting the view model reaches the header through `setItem`, and that a style change reaches it through `setStyle`. Toggling the date-visible state should show and hide the header's root view. Setting a lifecycle owner on the row should also set it on the header, and `hasPendingBindings` should report true when only the header has pending work.